Screens that listen for login and message events on the shared RxBus never stop listening when they go away. CourseInfoActivity subscribes to RxLoginBean and RxMessageBean in its setup and never drops those subscriptions. A destroyed activity can therefore still react to events, leak memory, and touch views that no longer exist. Each screen's bus subscriptions should end when the screen is destroyed.

Right now CourseInfoActivity calls registerRxBus with only an event class and a Consumer. It does this once for RxLoginBean, reacting to type 901, and once for RxMessageBean, reacting to 1331. Nothing ties those subscriptions to the activity. They probably live on in the singleton bus after the activity finishes, and the anonymous consumers hold a reference to the activity. Repeated visits would stack up handlers that still fire. I'll have registerRxBus also take an owner key, `this`, so the bus can group subscriptions per subscriber. Then an onDestroy override can call unSubscribe(this) after super.onDestroy(). A single cleanup call covers both subscriptions. Disposing each returned handle separately would need a field per subscription.

The same signature change affects every caller. Activities clean up in onDestroy. Lazy fragments clean up in onDestroyViewLazy, because that is where their views go away. The RxBus class itself needs a look. It has to keep a map from owner to a composite of disposables, dispose and remove the entry on unSubscribe, and do nothing for an unknown owner. A test should pin down two things: after the activity is destroyed, posting RxLoginBean 901 or RxMessageBean 1331 no longer reaches its handler, and subscribers with other owners still get the event.